Several screens, including the pay-bill multi-account confirmation screen, hand their next-screen events to the event bus through a call named `m`. That name is unclear and does not read as the bus's normal posting method, so it is hard to tell whether the follow-up screen switch is really broadcast. The wanted outcome is that every handler on these screens posts its screen-switcher event through the event bus's standard public post call. Navigation after account list, feed, tabs and account-detail responses should stay the same.

In this confirmation fragment, four sticky subscribers handle incoming models: `PayBillAccountsScreen`, `FeedLandingModel`, `PayBillTabsModel` and `AccountDetailsContainerModel`. Each one removes its own sticky event, passes `model.buildScreenSwitcherEvent()` to `eventBus.m(...)`, and then pops the back stack to a named entry ("billingAccountListScreen", "FEED", "invoiceLandingScreen" or "accountDetailLanding") with flag 1, followed by `executePendingTransactions()`. The problem is only the posting call. It is unclear what `m` is, and the rest of the codebase expects the bus's ordinary `post` method. I'm replacing each `m` call with `post` and leaving the surrounding logic alone.

I'm choosing plain `post` over `postSticky`. These handlers consume sticky models and clear them straight away, but the screen-switcher event they send is meant for the listener that is active right now. Making it sticky would risk a later subscriber replaying a stale navigation. Removing the sticky event before posting stays first, so the handler does not fire again for the same model. The pop-back-stack names and the flag value stay exactly as they are. The other file's comment names that flag as `POP_BACK_STACK_INCLUSIVE`, and the change of call is no reason to rewrite it here.

The same `m` call appears across many fragments: SMS hunt, menu settings, order summary, trade-in, store locator, business review and others. Those need the same swap, including non-screen-switcher posts such as `ProgressHideEvent`, `StringPair` and `ShopQtyUpdaterModel`. That keeps the codebase on one posting call.

A test should deliver each of the four models to this fragment and check three things. The sticky event for that type is removed. Exactly the built screen-switcher event goes to the bus through `post`. The back stack is popped to the matching named entry.